The web SDK runtime works out the Application and which process it is running in (main, SDK main, Wemeet, web, current process name) through its own built-in providers. The host app has no single place to supply these facts. I want the host's delegate to be the one source of the application and every process check. The runtime should still resolve each value once per process and cache it, as it does today.

Today WebSDKRuntime holds a nullable `delegate` that only `setDelegate` writes, with a static getter for Java. The `application` property and the main-process, SDK-main-process, Wemeet-process, web-process and current-process-name values are thread-safe `lazy` values. Each one is fed by a separate `instance` from its own provider or check class. The delegate plays no part in them. The `WebSDKDelegate` interface declares all six queries, so the runtime should ask the delegate. I'll make `delegate` a `lateinit` non-null property, keeping the `@JvmStatic` getter and the private setter, and route each lazy through an initializer that calls the delegate. I'm not dropping the `lazy` wrappers, because callers rely on "resolved once per process and cached".

The new main-process initializer probably yields a nullable Boolean, so `isMainProcess` compares with `== true`. That makes an absent answer read as false. The sibling getters for the other process checks still need a look for the same handling. If a value is read before `setDelegate`, the lateinit access throws instead of returning null. Kotlin's synchronized `lazy` retries after an exception, so a later read can still succeed once a delegate is set. Java or Kotlin callers that null-check `delegate` need updating, and the old provider classes probably become unused. A test should set a fake delegate and check that each property mirrors it. It should also confirm the delegate is queried only once across repeated reads.